CommentBadgeUtils_Factory is typed against an unclear interface, b_2, imported from yj. Its type then fails to read as a dependency provider, and it falls out of line with the other generated factories and injectors. It should implement and accept the standard Dagger provider type, so the injection graph reads consistently.

CommentBadgeUtils_Factory currently implements yj.b_2, stores its resourceUtilsProvider as a b_2, and takes a b_2 in both its constructor and the static create method. Per its comment, each get() builds a new CommentBadgeUtils and casts the provider's value to ResourceUtils. The name b_2 says nothing about its role. The sibling factories and members injectors I am touching move the same field types over to dagger.internal.Provider and, for the injectors, to dagger.MembersInjector. Leaving this one on b_2 would keep the naming split.

I only swap the import and the type in the implements clause, the field, the constructor parameter and create. Nothing is built until get() runs, and get() should keep working as before. I keep raw types to match the neighbouring files rather than add generics here. I still need to check that get() compiles against Provider's get() and that callers of create pass a compatible provider. A test should confirm that create wraps the provider lazily and that get() returns a fresh CommentBadgeUtils each time.